When a stage report contains several swim entries, swim section sheets are built or skipped based only on whether the last swim entry checked was new. New swims that come earlier are dropped if the last one is a duplicate. Already-stored swims may be processed again. Sections should be built from exactly the swims newly saved by the current parse.

Right now the loop goes through stage_array. For each swim entry it sets shouldInsertData2SwimDB, and when that flag is true it inserts the TBSwim through swimDao and swimUpdao and appends it to listSwimStageData. After the loop, parseDataToSwimSectionSheet runs on listSwimStageData only if shouldInsertData2SwimDB is still true, which means only if the last swim entry checked was new. So if an earlier swim is new and the final one is a duplicate, the new swims never get sections. If listSwimStageData also holds entries other than those inserted here, they would be sectioned again. I should still check how that list is filled elsewhere.

I'll keep a local listSwimInserted, declared before the loop and filled at the same point as the insert, and pass it to parseDataToSwimSectionSheet whenever it is non-empty. I'm not changing listSwimStageData, because other code probably relies on it. Tests should cover three cases: new swims followed by a trailing duplicate still get sections, all duplicates produce no call, and only the inserted swims are handed over.